The percentage calculation in the restore activity with circular progress has redundant casts that make a simple division hard to read. The same expression appears in two progress update paths. It should read cleanly while producing exactly the same percentage values as before.

In both progress updates, processPercentages is computed as processCounter divided by totalContact cast to float, the quotient cast to float again, and then multiplied by 100. Because totalContact is already cast, the division is floating point and the quotient is already a float, so the outer cast and its parentheses do nothing. They only make the reader wonder whether integer division is happening somewhere. I drop the outer cast and keep the cast on totalContact, since that is the one that matters. Left to right, the division still runs before the multiplication, so the result is unchanged.

The result with totalContact at zero is also unchanged. Float division does not throw, so the try/catch around it still catches nothing from this line. I leave that alone. The comment about 25% through 100% for four contacts stays true, and a test could pin those values. This goes together with similar small cleanups in other classes.